The week-level price-verification UI model uses field names (weekName, numberOfSku, count, wrongNum and so on) that differ from the domain model it mirrors. Its properties should take the domain names, so mapping and table code read one-to-one and stay easy to check.

PriceVerificationDetailToWeekUI copies each PriceVerificationDetailWeekModel field into PriceVerificationDetailWeekUI under a different name. groupName becomes weekName, pluFact becomes numberOfSku, total becomes count, wrong becomes wrongNum, shareWrong becomes wrongPercent, and percentCompletion becomes percentCompleted. The KDoc already has to explain this mapping, and the table-row builder probably reads these properties too. I'll rename the UI properties to match the domain: groupName, pluFact, total, wrong, shareWrong and percentCompletion. I'm keeping the conversions exactly as they are. Every field still goes through toUi, and only shareWrong and percentCompletion get toPercentageWithSign.

This mapper is only the constructor call site. The data class declaration also has to change, along with every reader, though the table rows that build LazyDataTableCell already read groupName, percentCompletion and the other fields. I still need to grep for the old property names. A test should pin down that each renamed field holds the right source value, and that percent formatting applies only to shareWrong and percentCompletion.